The article detail screen, along with other screens and services in the organization module, matches organization callbacks by bare numeric function ids such as 2097216 and 2097171. Nobody reading the code can tell which operation each number stands for. If an id drifts from its definition, nothing flags it. The aim is for every organization callback and notifier check to name the operation it handles: praise, user attention, search and so on. Behavior must stay exactly as it is today.

In OrgArticleDetailActivity the praise click calls callback(null, 32, 2097216, 15001). The result handler switches on serviceId 32 and then on funcId 2097216 to decide whether to reload the zan status. The subscribe callback from reqSubOrganize checks funcId == 2097171. These numbers are probably the same ids that IOrganizeService defines for its requests. The cause of the problem is plain duplication: each screen copies the literal instead of referring to the interface. I will import IOrganizeService and replace 2097216 with FUNC_ID_OGZ_PRAISE and 2097171 with FUNC_ID_OGZ_USER_ATTENTION. I am not introducing a local constant class, because the service interface is where the ids belong and the other callers can share it. The praise case sits in a switch, so the constant has to be a compile-time constant. I should confirm that the interface declares it as a static final int with the same value. The serviceId literal 32 stays as it is for now.

The same substitution goes into the other callers: ContactListFragment, HotAskDetailActivity, RecomendOrgListAdapter2, BaseDataService (FUNC_ID_OGZ_MY_LIST), SearchFragment (search, search DB, recommend org), OrgMemberShowTitleFragment (member inner, title, detail, del, del push, both for register and unregister), and LeaveMsgDetailActivity's notifier ids. A test or careful check should confirm that each constant equals the literal it replaces, so that callback routing does not change.